SmallTileButtonView sizes its icon margins and padding through an internal class from the ML Kit barcode library, which has an unclear name. UI sizing should not depend on another library's internals, which can change or disappear. The view should use the project's own dp-to-pixel conversion with the same visual result.

At the moment the icon setup in SmallTileButtonView converts 14 dp for the image view's margins and 22 dp for its padding by calling `ob.g(context, …)`. That is an internal class of the ML Kit barcode package, and its name says nothing about what it does. A UI component should not rely on a vision library's internal API. That dependency can break on any library update, and it ties core UI code to barcode scanning for no reason. The project already has `dpToPixels` in `ru.evlatix.vc.core.ui.android.utils`, so I'll use `context.dpToPixels(14f)` and `context.dpToPixels(22f)` and keep the `.toInt()` truncation so the integer margins and padding stay the same.

PageIndicatorView has the same import and needs the same fix, so the ML Kit internal is gone from both views. After that, a search for any remaining uses is worth doing. A check should confirm that the icon's margins and padding in pixels match the 14 and 22 dp values at a couple of screen densities.